In the group wall screens, leaving the message history or the compose-message screen returns to the group wall detail view as if the user owned the wall, whatever their real role. A member who is not the owner sees owner-only controls after going back from history, or after sending or cancelling a message. Returning from these screens should bring back the detail view with the user's actual ownership state, so that members and owners each see the right options.

Right now the GroupWallDetail branch of WallNavGraph knows screen.isOwner and passes it on to GroupWallMembers. It does not pass it to GroupWallHistory or ComposeGroupWallMessage, because those Screen data classes only carry groupWallId and groupName. When those screens navigate back, onBack and onSuccess have to rebuild Screen.GroupWallDetail, and with no ownership value to hand they hard-code true. That is the cause: the flag is lost on the way out and guessed on the way back.

The fix is to carry isOwner through the same way GroupWallMembers already does. I'll add isOwner to GroupWallHistory and ComposeGroupWallMessage in the Screen sealed class. The detail screen then passes screen.isOwner forward, and the back and success handlers use screen.isOwner in place of the literal. I could instead re-fetch ownership when the detail screen opens, or keep it in some shared state. Threading the value through the screen objects matches the existing pattern, though, and costs no extra request. Since the flag becomes a required constructor argument, any other place that builds these two screens will fail to compile until it is updated. I still need to check for such call sites elsewhere in the project.

A test should open the detail view with isOwner false, go to history and back, then to compose and back, and also through a successful send. Each time the returned GroupWallDetail should have isOwner false. The same path starting with true should stay true.